The detail screen's audio player is never freed. When playback completes, the old player is only reset before a new one is built. When the screen is destroyed, the player is stopped but not freed. Both paths should fully release the player's native resources so repeated plays and screen exits don't leak players.

Right now the completion listener in Detail shows the play button and sets the time to "00:00". It then calls mediaPlayer.reset() and setupPlayer(), which assigns a fresh mediaPlayer. The reset one is dropped without ever being released, so each completed play strands a player that still holds native resources. onDestroy calls stop() and cancels notifications, but it never releases the player either. Reset isn't enough on completion because the old instance is never reused: setupPlayer builds a new one. So release() is the right call there. In onDestroy I'll keep stop() and add release() after it. I'll also update the comment above the listener so it says "released" instead of "reset".

The tests in DetailTest should pin this down. In the completion test, after the run, the captured first player should be in ShadowMediaPlayer.State.END, a new player should be in its place, and playback should restart from 0. The destroy test should expect END rather than STOPPED. Both tests are renamed to say "releases".